The chart label generator formats times through a type called `bk` and a method called `abstract__2`. Those names say nothing about their purpose, so the code is hard to read and maintain. The time-format type and its formatting call need clear, descriptive names everywhere, with chart labels and tooltips rendering exactly as they do now.

This generator formats times in two places. The tooltip builder appends `ApplicationSettings.getInstance().timeSettings.timeFormat.abstract__2(...)` applied to the value taken from the dataset cell. `generateLabel` stores the same setting in a local of type `bk` and calls `abstract__2` on the cell's int value. The time-format type is being renamed project-wide to `TimeFormat`, and its formatting method to `format`. Other users, such as the stats cell renderer and the project file loader (which now reads `TimeFormat.ALL`), are being updated the same way. Every reference here therefore has to follow, or the file stops compiling.

I keep the explicit local in `generateLabel` and retype it as `TimeFormat` rather than inlining the call. That keeps the method's shape intact, including the asterisk branch for commented values. The class's own name, `synchronized_`, is unclear but outside this rename, so I leave it alone. A test should pin down that labels and tooltips produce the same formatted text, and that commented cells still get their asterisk.